The example tests miss two behaviours. Loading the logout page from a fresh browser that never signed in is not checked to show the sign-in page. The temporary-password check would pass on any word, even "null". Both need coverage.

The sign-in test only checks the redirect, the "Sign in" text and the machine cookie. Nothing requests /logout-jsp without a session. Probably a page property has no value in that case. Comp.replaceProperty passes that null straight to replaceAll, which likely breaks the page. Now that it substitutes an empty string, I want a plain new Browser() to fetch /logout-jsp and still see "Sign in".

In the admin test, the pattern "Temporary password: (\\w+)" would also match the word "null". That is exactly what showPassword prints once the password has been consumed. So the test could pass with no real password issued. I'll require at least eight word characters with \\w{8,}. That rejects "null" and any very short value. I'm assuming generated passwords are at least eight characters, which still needs a look at the generator. The rest of the test stays the same: it takes m.group(1) as dora's password.